In the scoin payment callback of the pay fragment, the response parameter of `onResponse` has the single-letter name `p`. It is referenced several times across the success branch and the failure branch, and the name says nothing about what it holds, which makes this payment path harder to read and review. The parameter should get a descriptive name that makes clear it is the server response. Behaviour must stay exactly as it is: the same toasts, analytics events and callbacks for every response code.

The anonymous `SdkCallback<JsonDataBaseResponse<Object>>` passed to `scoinPay(...).enqueue` has an `onResponse` method that takes its argument as `p`. The body first dismisses the loading dialog. When the response is non-null with code 0 and non-null data, it converts the data through Gson into an `OrderBean`, calls `mPayCallback.paySuccess`, sends the "gnx_ptbcg" PV event and shows the success toast. Otherwise it sends "gnx_ptbzjse". It then shows the server message, or "支付失败", unless the code is 2002, and it calls `payFail` unless the code is 3013. A name like `p` in a method this dense hides what is being checked.

I'm renaming it to `resp`, which is short, matches the `JsonDataBaseResponse` type, and keeps the conditions on one line. `response` would also work, but `resp` stays compact in the nested ternary for the toast message. The rename is local to the parameter and the ten or so uses inside the method. Nothing in the enclosing scope is captured under that name, so there is no shadowing to worry about. The null branch, the `onFailure` path if there is one, and the outer fields like `mPayCallback`, `appData` and `mUserInfo` stay untouched. I'll keep `onFailure` and the other callbacks as they are.

Since this is a rename only, no conditions change: the 2002 and 3013 exclusions and the code-0-with-data success check are read exactly as before. A test, if any exists around this fragment, should confirm that code 0 with data still reaches `paySuccess`, that code 2002 suppresses the toast but still fails, and that 3013 shows the toast but skips `payFail`. Compiling is the main check here.